When the signed-in user's profile refreshes, the "Break the ice" label in the chat ice-breaker grows. The user's alias is tacked onto the end again each time. It should always read "Break the ice, " plus the current alias, however many refreshes arrive.

In BreakIceFragment the tvBreakIce label starts as "Break the ice, ". The fragment observes CurrentUser's user LiveData, and on every non-null emission appendAlias calls append with the alias. The first emission looks right. Any later emission, such as a profile refresh that re-posts the same user, adds the alias again, so the label keeps growing. The fix is to have the observer set the whole text each time, prefix plus alias, so it comes out the same no matter how often it runs. A null user still leaves the text alone. The comment above the observer needs rewording to match. The method name appendAlias no longer fits, but renaming it is optional.

To cover this, the conversation test should force a second emission after the header has loaded, by reassigning userLiveData's value to itself. It should then check that tvBreakIce reads exactly "Break the ice, Emma", with no repeated alias.